The main activity has explicit casts to View on the results of findViewById for the progress view and the progress update row. findViewById already returns a View, so the casts are redundant. They add noise and lint warnings. Remove them and keep behaviour unchanged.

In DataRushMainActivity, findViewById(R.id.progress) and findViewById(R.id.progressUpdateView), used in both branches of the update-info check, are each wrapped in a (View) cast. The target type is View itself, so the cast does nothing at compile time or at runtime. It is only clutter that the IDE flags as redundant. Dropping it changes neither the click listener wiring nor the VISIBLE/GONE toggling.

I am only removing casts whose target equals the declared return type. I am not touching casts to narrower widget types, because those still do real work. The settings activity has the same pattern: a cast to Preference on the result of findPreference, which probably already returns Preference, so I can clean it up the same way. No test should need to change, because behaviour is identical. A clean compile with the redundant-cast warnings gone is the check that matters.